The group module's ID, 23, is written as a bare literal in more than one place: the module registration string in GroupManager and the service ID in GroupService. These must always agree. Both should refer to the group module's single named module-ID definition so they cannot drift apart.

Right now getModuleRegisterStr in GroupManager builds "<GroupProcess class name>:" plus Integer.toHexString(23), which yields "17". GroupService.getServiceId returns 23 as well. Nothing ties the two numbers together, so anyone who renumbers the module in one place can silently break registration or routing in the other. GroupService already implements GroupDefine, so a named module-ID constant belongs there as MID_GROUP. GroupManager can import GroupDefine and use GroupDefine.MID_GROUP rather than copy the number again or derive it from a service instance.

The hex conversion stays as it is. The registration string is still the class name, a colon and the hex form, so the output is unchanged as long as MID_GROUP is 23. I'll reword the comment so it points at MID_GROUP and not the raw literal. Other modules may hard-code 23 for the group module too, and that still needs a look. A test should pin that getModuleRegisterStr still ends in ":17" and that the service ID equals GroupDefine.MID_GROUP.